The strategy service interface still declares its calls with the project's own request annotations from the unnamed package: PostMethod, MethodName and BodyMap. The other service interfaces are moving to the standard Retrofit HTTP annotations. StrategyService should match them. The delete, update and three unsubscribe calls should stay form-encoded POSTs that send the request map as fields. getUserAllStrategy should be a plain GET. Endpoint names, the AwsGw marker and the return types must not change, so callers notice nothing.

Today StrategyService has five write calls: deleteStrategy, updateStrategy, unsubscribeStrategy, unsubscribeStrategyLab and unsubscribeAIStrategyLab. Each carries AwsGw, FormUrlEncoded and PostMethod with its endpoint name, and takes a Map<String, String> marked BodyMap. getUserAllStrategy is marked MethodName with no parameters. All of these annotations come from the unnamed package. The rest of the codebase is moving to retrofit2.http, so this file is now one of the holdouts.

The mapping follows what the other services are doing. PostMethod becomes POST. BodyMap on a form-encoded method becomes FieldMap, because Retrofit requires FieldMap or Field with FormUrlEncoded and rejects a plain Body there. MethodName becomes GET, which matches how DefaultService and the professional-auth requester translate it. I am not using Body for the write calls. In the other services Body is kept for typed request objects under the former ParameterAnnotation, while map parameters become FieldMap, and these are map parameters. FormUrlEncoded now resolves to the Retrofit annotation instead of the unnamed one. The import list swaps all four unnamed imports for their retrofit2.http counterparts. AwsGw, the imports for BaseModel and StrategyEntity, and the return types stay as they are.

One edge case is getUserAllStrategy. It has no parameters, so the GET mapping is straightforward. Another is the Kotlin wildcard question: LoginService adds JvmSuppressWildcards next to its FieldMap methods. Map<String, String> has a final value type, so I expect no wildcard to be emitted, but this is worth a quick check when the Retrofit service is created. A test should build this service through the project's Retrofit setup and pin several things down: each write call sends a form-encoded POST to its endpoint name with the map entries as fields, getUserAllStrategy sends a GET with no body, and the AwsGw routing still applies.